The interstitial ad dialogs cast every findViewById result to its view type, for example (ImageView) view.findViewById(...) in D07InterstitialAds, and the same pattern repeats across the sibling dialogs. These casts add noise, get flagged by lint as redundant, and make the view binding blocks harder to read and maintain. The view lookups should be cleaned up so they read plainly, with no change in which views are bound or how the dialogs behave.

Right now D07InterstitialAds binds ImgInstall, ImgSponsor, ImgAppLogo, ImgStarts, Imgdownload, ImgPromo, ImgClose, the three text fields and LL_Main by calling view.findViewById and casting the result to ImageView, TextView or LinearLayout. The casts are probably left over from older SDKs, where findViewById returned a plain View. With a compile SDK that has the generic findViewById, probably 26 or later, which the project still needs confirmed, the return type is inferred from the field being assigned, so each cast is redundant. I'm dropping them and keeping the field assignments exactly as they are. I'm not moving to view binding or ButterKnife, because that would be a much larger change across every ad dialog. The same cleanup applies to D09, D10 and D11. D10 assigns R.id.txtInstall into a field called ImgInstall that it previously cast to TextView, so inference there depends on that field's declared type, which needs a look.

One edge case matters. Without an explicit cast, a type mismatch still throws a ClassCastException at runtime, but the compiler inserts the check at the assignment, so behavior is unchanged. The comments about ordering also stay valid: SetLayouts, with ImgStarts passed as the banner view, has to run after these lookups, and the lookups keep their order. No new test is needed beyond a successful build. A quick smoke check should show that each dialog still inflates and lays out, which confirms every field's declared type matches its layout element.